The account base info card crashes when its list of user info records is empty. The record grid takes its column count from the number of records, and a count of zero is invalid for the layout manager. An empty record list should show an empty grid instead of bringing the screen down, both on first display and on later updates.

The card sizes its StaggeredGridLayoutManager so that every record sits in one row: spanCount is set to records.size. This happens in three places. The first is the initial setup. The other two are in the update path, once when mUserInfoRecordAdapter is still null and once when the existing adapter is refreshed through updateData and notifyDataSetChanged. StaggeredGridLayoutManager rejects a span count below 1, so an empty records list probably throws as soon as spanCount is assigned. Because the manager is one shared lazy instance, the same failure happens whether the grid is new or already attached.

My fix is to clamp the value to at least 1 at each of the three assignments with coerceAtLeast(1). That keeps the one-row behaviour for one or more records and gives a harmless single empty column when there are none. I could instead return early on an empty list. But on the update path that would leave the adapter showing stale records, whereas clamping still lets updateData clear them. A test should pin down three things: an empty list on first bind, an update from several records to none, and an update from none back to three records, which should yield spanCount 3.